Across the database-specific result-set info classes, several methods store a value in a local variable only to return it on the next line. Examples are the exchange-operation branches of both getObject overloads, the CLOB and BLOB branches, getRowCount, and the CLOB-to-String helpers. The variables add noise and make these short methods slower to read, and static analysis flags them as redundant. The methods should return their values directly. Behaviour must stay exactly the same: the same values, the same calls in the same order, and the same exceptions.

In PostgreSQLResultSetInfo several methods assign a value to a local and immediately return it. Both getObject overloads do this on the isExchangeOp path, where the result of super.getObject goes into retValue. They do the same when sqlType is Types.CLOB and getCLOB fills cobj, and when sqlType is Types.BLOB or Types.BINARY and getBLOB fills bobj. getRowCount stores Integer.MAX_VALUE in rowCount before returning it. The two helpers that build a String from a CLOB end with a StringBuilder converted into a local s, and that local is then returned. None of these locals is read anywhere else, modified, or used in logging. They are just an assign-then-return pattern, probably copied from one driver class to the next. The sibling classes for MySQL, Informix, Ingres and Mckoi, and another PostgreSQL variant, show the same shape.

The fix is to inline each expression into its return statement. Other options are to leave the locals and mark them final, as one variant already does, or to suppress the inspection. Both keep the clutter, and the final-local form is no clearer than a direct return. I keep the calls, their arguments and their order exactly as they are, so evaluation order and exception propagation do not change. The SQLException thrown in the CLOB helpers' catch block still comes before the toString call. Where sb.toString() used to be assigned and returned, it is now simply returned. Declared return types are Object for getObject and int for getRowCount. The expressions already have compatible types, so no cast or widening question arises.

The edge cases are trivial because no control flow moves. The isExchangeOp branch still returns before the Integer.MAX_VALUE type lookup. The CLOB check still comes before the BLOB/BINARY check. getRowCount in the PostgreSQL class still reports Integer.MAX_VALUE as an unknown count and does not move the cursor. The other drivers' getRowCount still delegate to super.getRowCount. I have to apply the same cleanup across the sibling ResultSetInfo classes so they stay consistent. Comments sitting next to these branches stay untouched. Other files with the same idiom should probably be checked in the same pass.

No new behaviour needs a test. Existing tests should already pin down a few things: an exchange operation returns exactly what the superclass getObject returns, CLOB and BLOB columns go to the dedicated readers, getRowCount on PostgreSQL yields Integer.MAX_VALUE, and a CLOB read error surfaces as an SQLException with the "Error while working with BLOB/CLOB: " prefix. If any of these are uncovered, a small mock-ResultSet test for each would confirm nothing shifted.